The fragment base class wraps standard Fragment calls behind short, unclear names: M() for the activity, p() for resources, l() for the child fragment manager, g for the arguments, and hooks F, E, z and B for resume, pause, view-destroyed and destroyed. This makes the fragments, including the cities screen, hard to read. They should use the standard Fragment API directly, with no change in behaviour.

In the cities fragment, M() loads and saves the recent-cities list through StoredValue and builds the Intent to ActivityHome. A bare M() call also makes the fragment fail early when it is not attached. p() opens the raw cities resource. M() only returns requireActivity() and p() only returns getResources(), so I swap in those calls one for one. I keep the bare requireActivity() before the layout manager because that early failure is wanted. I then remove the wrappers, the g field, the k0 flag and the F/E/z/B hooks from BaseFragment, leaving just the app and isTablet.

Keeping the wrappers and only renaming them would still leave a second layer for readers to learn. Other fragments now override onResume, onPause, onDestroyView and onDestroy themselves and call super. BaseFragment no longer overrides these, so each callback runs once. g was set from getArguments() in onCreate, and reading getArguments() later returns the same bundle. I still need to check every other fragment for uses of l(), g or k0, and to confirm nothing reads k0. Tests should check that resuming the news list logs the screen once, that destroy disposes the subscriptions, and that picking a city still saves the list and opens the home screen.